Cutting a video with more than one kept stretch loses the later stretches and their bookmarks instead of joining them into one output. Separately, picking a listed video (even the one being cut) as the target is not always refused, so it could be overwritten. Both need fixing.

When a kept run ends at a deleted span, the segment loop sets segidx to segplayidx + 1. That jumps past the deleted span before the next pass has looked at it. The next pass probably steps over deleted spans by itself, so this extra step skips the zone that follows, which may be kept. With a single kept run this never shows. With two runs, for example 2–5 s and 6–8 s, the second run and its bookmark go missing. I will resume at segplayidx so the next pass decides. I still need to check that the loop always moves forward from there and cannot spin on the same span.

The target path is built by joining dlg.getDirectory(), File.separator and the name. getDirectory() probably already ends in a separator, so the result gets a doubled separator. Then Main.data.getVideos().contains(saveFile) misses a listed path, and the source can be overwritten. Building it with new File(dir, name).getPath() gives the normalised form. The test should check three things: two kept runs give bookmarks at 1000, 2000 and 4000 in a file about 5 s long; the new video is listed under target.getPath(); and choosing the source itself is refused with its bytes unchanged.